The atomic value base class has fallen out of step with the value interface and the classes built on it. It still reads type codes through an accessor the interface no longer uses, and its sequence-type accessor returns a type that does not match the interface. Its shared operand check also carries a name that the numeric subclasses (the untyped-atomic and double values) do not call. As a result the value hierarchy does not build. Type checks, ordering and operand checks should all work from the data model type code. Equality should compare by code unit rather than the default collation.

Today AtomicValue2 reads its type from getValueTypeCode everywhere. getTypeCode returns it, and compareValues uses it to order values of different types. supportsComparison reports support only for equality against that same code. checkNumericOperand switches on other.getValueTypeCode and accepts integer (305), decimal (304) and double (303), while types left out of the list, such as int (307), throw. The interface now states that the data model type code is the type code, and NodeValue forwards getDataModelType. getSequenceType here is declared to return DeadLockDetector, which is an unclear type for a sequence type, while the interface declares SequenceType. None of this lines up any more.

I am moving every one of these reads to getDataModelType rather than adding a getValueTypeCode shim to the interface. Two accessors for the same code would drift apart, and the subclasses already report their code through getDataModelType. DoubleValue, for example, returns 303 there. I am renaming the operand check to checkOperands, not keeping the old name, because UntypedAtomicValue (which now extends AtomicValue2) and DoubleValue already call it by that name. The return type of getSequenceType becomes SequenceType, which needs the import. equals should use CodeUnitCollation instead of DefaultCollation, so that two values count as equal only when their code units match.

Some edge cases matter. compareValues only decides by type code when the codes differ, and its own comment says equal codes should never reach that point. Callers of supportsComparison must now pass data model codes, or equality pushdown may quietly stop matching. The operand check must still accept exactly the listed numeric codes and reject the others with the "Plus on incompatible types ..." style message. The arithmetic methods in the interface are now add3, subtract2, multiply2, divide2 and modulo2. Any overrides or default bodies in this class, and any remaining callers of checkNumericOperand or getValueTypeCode elsewhere, still need a look.

Tests should check four things. getTypeCode equals getDataModelType for a few atomic types. compareValues orders mixed types by data model code. supportsComparison is true only for equality with a matching code. Adding an untyped "1" to an integer 2 gives the double 3.0, while an operand outside the accepted codes raises the type error.